The view lookups in ChangePwdInActivity and across other activities, dialogs and popups still cast every findViewById result by hand. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, ChangePwdInActivity assigns mOldPassword, mNewPassword and mConfirmPassword by casting each findViewById result to EditText. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop it on those three assignments. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Expression-context uses, such as the TextView cast before setText on R.id.title, still need their cast because nothing drives inference there, so I leave those alone.

This is a sweep, not a single file. The same cleanup goes through the register activity, the common dialog and the popups that call mMenuView.findViewById. It depends on the compile SDK or support library providing the generic signature, which I should confirm in the build setup. No new test is needed beyond the screens still inflating and wiring their listeners.